The artist list item binder still expects the old in-house binding holder type, while list adapters across the app are moving to the BRV library's BindingAdapter. The binder should accept BRV's view holder so artist rows keep binding once adapters hand it that type.

ArtistItemBinder is a Lambda implementing Function1. Its typed invoke takes a BindingAdapterSetup.BindingHolder, and the generic invoke(Object) casts its argument to that class before delegating. If the adapter now passes BRV's BindingAdapter.BindingViewHolder, that cast probably fails at runtime with a ClassCastException. The other binders and click handlers are switching to BindingAdapter.BindingViewHolder in the same pass, so this file has to follow or it will be the odd one out.

The fix is to swap the import and change both the parameter type and the cast. I could add a wrapper or adapter class around the old holder, but that would keep two holder types alive for no benefit. The body reads holder.viewBinding, so I still need to check that BRV's holder exposes viewBinding in a form that compiles from Java. A test should bind an artist row through a BRV adapter and confirm that invoke runs without a cast failure.